In AutoChangeLineAndDrawManager, two names are misleading. The plugin-change listener's parameter is named dailyServerId, and the ExtraClassManagerProvider local in initProcess is named weblocation. Neither name matches what it holds, and that makes the class harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

The static block registers a PluginEventListener through GeneralContext.listenPluginRunningChanged. Its on method receives a PluginEvent called dailyServerId, which it never uses; it just reassigns process from initProcess(). initProcess fetches the ExtraCore agent from PluginModule, casts it to ExtraClassManagerProvider, and stores it in a local named weblocation. If that local is non-null, the method looks up the single "AutoChangeLineAndDrawProcess" from it; otherwise it returns null. Both names look like leftovers from other code and say nothing about the values they hold. I'll call them event and provider, matching their types.

This is purely a rename. The parameter is never read, and the local never leaves the method. Nothing outside this class refers to either name, so no other file needs to change. The null check, the cast and the lookup key stay exactly as they are, so behaviour is the same. No new test is required; existing behaviour and compilation are enough to confirm it.